The geofence renderer guards its map of render objects with a semaphore, but that guard is leaky. Clearing the renderer touches the map with no locking at all, so it can race with drawing or with adding and removing geofences. Also, when a thread is interrupted while waiting for the lock, the cleanup path still releases a permit it never held, which quietly weakens the mutual exclusion afterwards. Every access to the geofence collection should be properly serialized, and permits should stay balanced even when waits are interrupted.

The renderer stores GeofenceRTO objects in rtos, keyed by GUID, and guards them with the semaphore lock. addRTO, removeRTOByGuid, removeRTO and render2D each call lock.acquire() inside a try, catch InterruptedException and print it, then call lock.release() in finally. clear() calls rtos.clear() with no locking. So clearing during render2D's key-set iteration can corrupt the map or break the iterator. Separately, if acquire() is interrupted, finally still runs release(). A semaphore does not track ownership, so this adds an extra permit, and from then on two threads can be inside the guarded section together.

The fix for the interrupt case is a local acquired flag. It is set right after acquire() returns, and finally releases only when the flag is true. I keep the existing try/catch shape instead of switching everything to acquireUninterruptibly. That way the current behaviour of giving up on interrupt stays the same for add, remove and render. For clear() I use acquireUninterruptibly() then release(), because clear has no interrupt handling today and should reliably empty the map. The other methods probably need a look too. I should confirm whether anything else reads or writes rtos, and whether the semaphore is constructed with a single permit.

A test should interrupt a thread blocked in addRTO and then check that lock.availablePermits() is unchanged. It should also run clear() concurrently with render2D and check that it neither throws nor overlaps the iteration.